When an account is forced out of login, the "登录限制" dialog should appear once an activity is available. Today it never appears after the retry limit runs out, and the task keeps rescheduling itself with no end. Retrying should be capped, and an available activity should always get the dialog.

Right now the dialog shows only if there is a top activity that is not finishing and retryCount is below 4. In every other case, retryCount goes up and the runnable reposts itself through TaskExecutor.postDelayed after 300 ms. That mixes two separate concerns. Once retryCount reaches 4, the dialog branch can never be taken, even with a good activity in front. Since nothing stops the repost, the runnable keeps firing every 300 ms forever, incrementing a counter that no longer matters.

I'll separate the two checks. Whether to show the dialog should depend only on the activity being present and not finishing. The retry cap should guard only the reschedule, so the retry count limits attempts without blocking the dialog. After four failed retries the task simply stops, and the notice is dropped. A test should check that the dialog appears when a valid activity exists, whatever retryCount is. It should also check that with no activity the task reposts only while retryCount is below 4 and then stops.